The web bundle loader, which serves web content from the active downloaded bundle and falls back to packaged assets, is written against opaque types: `c6.e_2` as its interface, `c6.d_2` as its asset store, and a handler method named `a`. The rest of the app is moving to the public AndroidX WebKit and activity APIs. The loader should plug into the standard WebView asset-loading path-handler contract, with the same serving behaviour as today, so the code is readable and works with the router the activity now builds.

Today `WebBundleLoader` implements the unclear interface `c6.e_2` and exposes its entry point as `a(String rawPath)`. It keeps a `c6.d_2` built from the application context as `bundleStore`. When `activeBundleDir` is null, it delegates to `bundleStore.a("web-bundle/" + mapped)`. From its shape, that store is an assets path handler and the interface is a path handler. The activity's router fields are becoming `WebViewAssetLoader`, which takes `WebViewAssetLoader.PathHandler` instances. So the loader has to implement that interface exactly, or it cannot be registered.

I'll switch the class to `WebViewAssetLoader.PathHandler` and rename `a` to `handle`. I'll make `bundleStore` a `WebViewAssetLoader.AssetsPathHandler` constructed from `appContext`, and call its `handle` in the fallback. I could wrap the old types behind an adapter instead, but that keeps the opaque dependency and a second layer for no gain. The library types express the same contract directly.

Nothing else in the logic moves. These all stay as they are: the manifest read and its 16384-byte cap, the null-manifest early return, stripping a single leading slash, the path mapping, and the containment check with its appended separator. One thing needs a check: the behaviour of `AssetsPathHandler.handle` for a missing asset, which I expect to be a null return. The old store should have behaved the same way.

A test should cover three things. With no active bundle, a request maps to the asset under `web-bundle/`. A null manifest yields null. A leading double slash loses only one slash.